When a fan is unfollowed from the fans list, the matching friends records are looked up expecting at most one. If several records exist for the same user, the lookup fails instead of cleaning up. Unfollowing should handle any number of matching records, including none.

Right now the unfollow path in MyFansListAdapter deletes the follow row, then queries friendsUserInfoDao with Friend equal to followUserInfo.getFollow() and calls unique(). greenDAO's unique() throws when more than one row matches and returns null when none does. The null check covers the empty case. Duplicate friend rows for the same user, though, make the whole unfollow fail. That stops the care removal through listener.removeCare2 and probably the local friend cleanup after it.

I'll switch to list() and loop over every match, keeping the existing body: check getIsCared, call removeCare2 with getFriend, then delete. An empty list replaces the null check on its own. I'm not just catching the exception, because that would leave stale duplicates behind. SearchMyFansListAdapter, SearchAttentionListAdapter and AttentionListAdapter have the same lookup and need the same edit. A test should seed two matching friend rows, one of them cared, and check that both are handled without a throw. It should also cover the zero-row case.